The strong lightning vulnerability potion is held in a public static field whose name is misspelled STRONG_LIGHTHING_VULNERABILITY_POTION. Its registry id, the long and base lightning fields, and every other potion in the class spell it "lightning". Because of the typo, the field is hard to find by search. Anyone who writes the expected name gets an error. The explanatory comments around it only describe the inconsistency. The field should be spelled correctly and its brewing recipe should keep working. The registered id "strong_lightning_vulnerability_potion" must stay as it is so that existing saves and commands are not affected.

In this class, the field STRONG_LIGHTHING_VULNERABILITY_POTION is assigned from register("strong_lightning_vulnerability_potion", ...). That call makes a class_1842 with the "lightning_vulnerability_potion" base name and a LIGHTNING_VULNERABILITY effect of 1800 ticks at amplifier 1. The field is then used as the output of the glowstone recipe (class_1802.field_8601) from LIGHTNING_VULNERABILITY_POTION. A Javadoc on the declaration and two line comments at the assignment and the recipe explain the mismatch between the misspelled field and the correctly spelled id. There is no reason for the mismatch. It is just a typo that the comments work around.

The field name is only a Java reference. The id string passed to register is what the registry and saved data key on. I will rename the field to STRONG_LIGHTNING_VULNERABILITY_POTION and leave the id string unchanged. I considered keeping the old name as an alias that points to the same value, but that would keep the misspelling in the public API for no clear benefit. A clean rename is simpler. The comments become wrong once the names match, so I will drop them rather than rewrite them.

The same typo exists in other variants of this class elsewhere in the project, so I will rename them together. One uses ModPotion.-qualified references. One is a multi-line formatted version. One is a DeferredHolder version that also has STRONG_LIGHTHING_ENDURANCE_POTION with the id "strong_lightning_endurance_potion". That endurance field gets the same rename, and so do its builder.addMix reference and the vulnerability reference in the same block. Any other callers outside these classes probably exist too, such as item groups, data generators or mixins. I still need to search the project for "LIGHTHING" so that nothing is left failing to compile. In every variant, the id strings, effect durations and amplifiers stay as they are.

A test should check that the potion registered under "strong_lightning_vulnerability_potion" is the same object as the renamed field. It should also check that brewing glowstone into LIGHTNING_VULNERABILITY_POTION still produces that potion. For the DeferredHolder variant, the same checks apply to the strong lightning endurance potion and its glowstone mix. A project-wide search for "LIGHTHING" returning nothing is a cheap guard against the typo coming back.